Administrators have no way to see who has been working in a group, or what they did. Three worker commands are missing. COM_GET_SESSION_INFOS should list every session of the group. COM_GET_SESSIONS should list only the sessions active in a given time span: a start and an optional end, as Long milliseconds, with the end defaulting to the start. COM_GET_SESSION_PROFILE should return the command log of one session, given its id. Today any of these falls through to "Unknown worker command", so these audits cannot be done remotely.

The worker thread switches on `ivCommand` and handles each longer-running request in its own thread. One existing branch fills `or.ivExtraObject` and hands off to action 29. Anything it does not recognise reaches the default branch, which only logs "Unknown worker command". Session queries belong here because they may scan every session object of a group, and that should not block the caller's request thread. The answer probably goes back through the shared `ok` path after the switch, so each new branch sets `ok` and `or.ivObject` and then breaks.

For the two listing commands, I fetch all objects of type 4 in `or.ivGroup` with `ObjectStore.getAllObjects`, cast each to `Session`, and wrap it in a `ShortSessionInfo`, so I never send whole sessions over the wire. `COM_GET_SESSION_INFOS` includes every session. The span version reads `from` from `ivObject` (0 if it is not a Long) and `to` from `ivExtraObject`, falling back to `from`. A session matches if `liesWithinSessionTime(from)` is true, or if its `IDO_START_DATE` lies within [from, to], both ends inclusive. That catches sessions already running at the start of the span as well as sessions that begin inside it. A session with no start date gets `Long.MIN_VALUE`, so it can only match through `liesWithinSessionTime`. Sharing one loop keeps the two commands consistent; the only difference between them is the filter.

For the profile, I look the session up with `getObjectDeadOrAlive(4, id, group, null, false)`, because the sessions worth inspecting have often already ended. If the lookup returns null, `ok` is false. Otherwise I return a new Vector copied from `Session.COMMANDS`, or an empty Vector when there is no log. Copying keeps the serialised answer from sharing the live list that the session is still appending to. The id is read as a Long from `ivObject`, so callers have to send it in that form. I also update the class Javadoc to describe the three commands and their parameters, since that is the only place their contract is written down.

Tests should cover these cases. The all-sessions command returns every session of the group and nothing from other groups. The span query includes a session starting exactly at `from` and one starting exactly at `to`, and with no end given it matches the sessions active at `from` plus those starting exactly then. A profile request for an unknown id is not answered as finished. A profile of a session that logged nothing comes back as an empty Vector, and one that did log commands returns them in order.